The licence test is unreliable after the app restarts. Closing the terms also signs in again with the saved account, and that answer can arrive during the later mail-link step and disturb it. The test should wait for the sign-in so the step always runs the same way.

After `Device.restart(app)` and `Device.launch()`, the test waits for the ping's message and checks that it reads "Account not verified". It then goes straight to reading the outbox and opening the mail link. The message closes the terms, and their acceptance starts a sign-in with the saved account. Nothing waits for that answer, so it can come after the mail-link step has begun and race with what that step checks. A fixed sleep would only hide the race. I would rather wait on something the sign-in visibly changes.

The sign-in probably replaces the products held by `RalteRoApplication`. I take a reference from `getProducts()` before launch, so an answer that arrives early is still caught. After the message assertion I wait up to 10000 ms, like the ping wait, until `getProducts()` returns a different object. The comparison is by identity, so a null starting value still works. If the sign-in refreshed the same instance in place, this wait would time out, and that assumption needs checking. No other code needs to change.